In the WXLogin class, the local HTTP client variable used in the request thread is misspelled as "httpCilent". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Inside the run method of the background thread, WXLogin builds an HttpGet through IMProxyUtil. It creates a DefaultHttpClient in a local called httpCilent, executes the request, and reads the entity. In the finally block it shuts down the connection manager through that same local. The name is only a transposed-letter typo, but it trips anyone grepping for "httpClient" and looks careless next to the correctly spelled types.

The fix is to rename the local to httpClient at its declaration, at the execute call, and at the shutdown in finally. Because it is a method-local variable, nothing outside this method can refer to it, so no other files need touching. If any use is missed, the code will not compile, so the build confirms the rename is complete. There is no behaviour to pin down with a new test. The request, the error toast in the catch, and the shutdown all stay exactly as they are.